The articles web view fragment opens its "settings" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Other parts of the app are being tidied to name these values. This call should state its intent plainly, with no change in behaviour.

In onCreateView, TabletArticlesWebView calls getActivity().getSharedPreferences("settings", 0). It then reads "articles.webview.zoomlevel", defaulting to 100, and passes the result to setZoomLevel. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private. The number just doesn't say so. WidgetConfigActivity is getting the same cleanup, which replaces its "Mode 0 is MODE_PRIVATE" comment with the named constant. It makes sense to handle this fragment the same way.

A Fragment can't use MODE_PRIVATE unqualified the way an Activity subclass can. So I write Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the same preferences file opens and any stored zoom level still loads. Nothing else has to change. A test needs to pin down only that a previously saved zoom level is still applied after the edit. Other getSharedPreferences calls in the project may still pass 0 and are probably worth a look.